The billing provider layer has parameter and field names that don't match what they hold. A BillingHandler is called clientConfig throughout. The logging method's second argument is named m and documented as a "Message", though it is handed to Logger.configure. The UDP listener's init callback is called purchaseCallback. The error strings are called errorCode. Misleading names and Javadoc make the provider contract hard to implement correctly. I want every name and doc comment to say what the value is, with no change in behaviour.

In ProviderService, initiatePurchase and initiatePurchaseWithParams take a BillingHandler named clientConfig. The Javadoc calls it "Configuration" in one place and "BillingHandler" in the other. logDebugMessage takes a String m, documented as "Message", but it only forwards that string to Logger.configure along with the enabled flag. That makes it a configuration value, a logcat tag, not a message to log. I'll rename these to billingHandler and tag, update the Javadoc to match, and keep the comments about dropped extra params and forwarding to the logger.

The same names spread into subclasses and collaborators, so renaming only the base class would leave things inconsistent. UdpProviderService keeps a clientConfig field and passes it to each UdpPurchaseListener. The listener's ResultCallback is only used by onTokenReceived and onError, so initCallback says more than purchaseCallback. The onError and onInfo arguments carry messages, not codes. productList holds a ProductCatalog and becomes inventory. The StoreAdapter interface has the same clientConfig parameter, plus a DeviceIdentifiers argument misnamed deviceIdentifierListener. Java parameter names aren't part of method signatures, so overriding and call sites still compile. Other implementations of StoreAdapter and ProviderService probably use the old names too and still need a look.

This is a pure rename. The UdpPurchaseListener constructors, including the null initCallback left by the PurchaseCallback constructor, and the null-activity path in showToast should behave exactly as before. I won't fix those here. The existing tests should pass unchanged. A quick check that initiatePurchaseWithParams still delegates with the same handler and callback is enough.